Callback classes like the device search result handler are written against opaque single-letter types and helpers such as `P1.g_2`, `c.g()` and `c.h(...)`. Their purpose can't be read from the code, which makes these handlers hard to maintain. They should use the standard RxJava consumer interface and clearly named helpers, with behaviour unchanged.

Today SearchResultConsumer implements `P1.g_2<Unit>` and, depending on `kind`, does one of two things. One branch sets the activity to the History state and schedules ActivityAction 12 through `com.bumptech.glide.c.h(200L, ...)`, with the comment noting a 200 ms delay. The other clears the search text and calls `c.g()` inside runCatching. The names say nothing about what they are. `g_2` is plainly a single-method consumer with `accept`, so I'll implement `io.reactivex.rxjava3.functions.Consumer<Unit>` directly. I'll call the helpers by descriptive names: `postDelayedAction` for the delayed runner and `currentFragmentActivity` for the activity lookup. That beats just adding comments at each call site.

Because these are shared names, every caller has to move together. That includes the Wi-Fi channel, bandwidth and standard picker clicks and the reset-password callbacks, and probably other users of `c.g()` still need a look. The control flow and the swallowed failure stay as they are. A test should confirm that kind-specific dispatch still sets History and posts action 12 after 200 ms.